Several response model classes import Gson's SerializedName annotation under short or inconsistent aliases, such as `b`, `b_2` and `JsonFieldName`. Each field is then tagged with something like `@b("menu_version")`, so a reader cannot tell it is a JSON key mapping without checking the imports. Searching the project for SerializedName also misses these fields. The data classes, starting with CheckAppMenu, should use the annotation under its real name, in the same way everywhere. JSON keys, field names, types and defaults must stay exactly as they are, so parsing of server responses does not change.

CheckAppMenu is a Serializable data class that Gson fills from the app menu response. It imports `com.google.gson.annotations.SerializedName as b`, and nearly every constructor property carries `@b("...")` with a snake_case key. Examples are `menu_version` on menuVersion, `pt_job_type` on ptJobType and `language_level` on languageLevel. minSalary and maxSalary have no annotation. Why the alias is `b` is unclear. Sibling model files in the same package do the same thing with different names: `b_2` in JobDetailOld and JobDetailData, and `JsonFieldName` in WorkRecord.

Behaviour is fine. The problem is legibility and searchability. An import alias exists only at compile time, so the bytecode already holds plain SerializedName annotations and Gson already reads them. Still, anyone reading `@b("salary")` has to go back to the imports to learn what it means. A project-wide search for SerializedName usages skips these fields. The same annotation also appears under three different names across sibling classes. All of that makes these models harder to maintain and review than they need to be.

My fix is to import SerializedName under its own name and write `@SerializedName(...)` on every annotated property. I considered keeping an alias but giving it a clearer name. That would still leave a private vocabulary that differs from the rest of the Gson ecosystem and from whatever other models already use the plain name. A Kotlin typealias for the annotation is possible too, but it adds indirection for no benefit. The plain import is the idiomatic form, and it makes every file read the same way. Where a file uses the named-argument form, as WorkRecord does with `value = "job"`, I keep that form and change only the annotation name.

The edge cases are all about touching nothing except the annotation name. Every key string has to stay byte-for-byte the same, including spellings that look odd, such as `annualy_salary` or `motocycle_license` on driverLicense. Changing one of those would silently break parsing. minSalary and maxSalary must stay untagged, so Gson keeps matching them by field name. Types stay as they are, including the nested ListDataType generics and the nullable workExp and languageLevel. Defaults stay as they are, for example `Menu()` and `arrayListOf()`, along with the comments between properties. I also need to check that nothing else in each file refers to the alias identifier, because removing it would then break compilation.

The same cleanup belongs in the sibling model files that alias the annotation: JobDetailOld, JobDetailData and WorkRecord, plus any others I find by searching for `SerializedName as`. JobDetailOld's KDoc talks about a "b_2 tag" on each property, so that wording has to change to match. Any shrinker keep rules are probably written against the fully qualified annotation class rather than an alias, but that still needs a quick look.

A test should pin down that parsing is unchanged. A Gson round-trip on a small CheckAppMenu JSON fixture would do it. The fixture should cover a plain key like `salary`, a key that differs from its property like `pt_job_type` to ptJobType, a nested list like `language_level`, and the untagged `minSalary` field. It should also check that serialization writes the snake_case keys back out. A similar fixture for WorkRecord and JobDetailData would catch any key string that changed by accident during the rename.